The order tests keep repeating the same cast-and-read boilerplate to get a TextView's string. That makes every assertion longer and harder to read. New tests for order details, contracts and after-sales need a short way to read a view's text by id, from an Activity or from any root view.

OrdersBase already has small static helpers for the Robolectric job tests. One finds a row whose texts contain a part, and toasted checks a toast. Nothing reads a single TextView by id, though, so every assertion has to cast findViewById to TextView and call getText().toString(). The upcoming OrderDetailsTest, ContractTest and AfterSaleTest check dozens of fields, such as stateTv, nameTv and orderIdTv, inside until conditions and assertEquals. Without a helper, each of those would carry that chain.

I'll add a static text(View root, int id) and an overload taking an Activity that delegates through getWindow().getDecorView(). That way fragment pages, dialogs and activities all share one path. The subclasses are in the same package, so package-private static access is enough, and android.app.Activity needs importing. A missing id or a non-TextView will still throw, which is fine inside until because it just retries or fails loudly. The new tests themselves exercise these helpers.